ConsentStore hands its deferred work to catch-all runnables that pick a behaviour by a numeric kind and cast an untyped target. This makes it hard to see what runs when consent changes or when initialization schedules its retry. Each deferred job should be a clearly named, dedicated task, with behaviour unchanged.

Today the consent-change loop in ConsentStore builds a MultiTaskRunnable2 with the trigger, the new state, kind 13 and a null byte array, then submits it to the dispatcher's executor. initialize() schedules a DispatchRunnable(this, 4) with the request's scheduler and timeout. Those classes multiplex many unrelated jobs behind integer switches. A reader can't tell that kind 13 is the consent update, and a wrong target type only fails at run time with a ClassCastException. The other callers are already being moved to dedicated classes: OffloadUpdateTask, OffloadShimTask, and ConsentUpdateTask for kind 13. So I want ConsentStore to follow suit rather than keep a shared dispatcher alive for two call sites.

I keep the constructor arguments and kind values identical, so the update and retry still run the same branch. That includes the unused byte[] overload selector and the kind 4 passed to ConsentRetryTask. ConsentRetryTask still has to carry kind 4's logic, which I need to confirm matches the old DispatchRunnable branch.

A test should check two things. Submitting a consent state with logging disabled installs an empty client list and drains the buffers. Initialize schedules its retry only once, because the check for a non-null state returns early.